DocSession builds its FileTransfer progress holder from an unclearly named androidx.lifecycle class, d0_2, instead of the standard observable value type. That makes the session code hard to read and ties it to an odd symbol. Progress should instead live in a normal, observable LiveData starting at 0.

Right now DocSession's constructor takes the current time, then creates a FileTransfer over new File(document.getPath()). Its progress holder is new d0_2<>(Integer.valueOf(0)), and d0_2 is imported from androidx.lifecycle. The name says nothing about what the type is. It is constructed with an initial value and then probably observed, so it is most likely meant to be a mutable observable value. I want to use MutableLiveData from androidx.lifecycle directly, with the same initial value of 0. That keeps the progress starting point intact and makes the intent clear.

The FileTransfer constructor probably declares its second parameter as d0_2 or a related type. If so, that signature, plus any callers and observers in other classes, needs to move to MutableLiveData as well. I still need to check this across the project. The version of 1 and the zeroed progress and retries stay as they are. A test should check that a new session's transfer reports 0 from getValue() and that observers get updates when progress changes.